The code that reads and writes the comfortable-sleep curve preferences passes a bare `0` as the mode to `getSharedPreferences`. Readers have to know, or be told in a comment, that this means private mode. The wanted outcome is calls that state their intent plainly, with storage behaviour unchanged.

In `MideaCommand`, two places open a SharedPreferences file named by `result`. That name is the terminal number, channel number, sleep mode and curve number joined with dashes. Both calls pass a literal `0` as the mode, and one of them writes `cosy_sleep_mode`. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant does not change the file, its visibility or the stored keys. It only makes the private mode explicit. I prefer the named constant to a clarifying comment because the comment goes stale and the constant documents itself.

The same clean-up applies in `MideaCallback`, which reads stores named by joining `str_last` and `chnNo` with a dash. There, the comment explaining that mode 0 is private becomes redundant and can go. Nothing observable should change. A test only needs to confirm that a curve written through `MideaCommand` can still be read back under the same file name and `cosy_sleep_mode` key.